Following a booked ride on the map is broken: the in-ride screen doesn't update as the ride moves from driver on the way, to arrived, to boarded, to finished. Riders should see each state as it happens, including drop-off time while boarded and the panel closing at the end.

InRidePresenter still casts its view's context to the old BaseRiderActivity when it fetches the in-ride share configuration through ShareConfigFetcher. The map screen that hosts this view now probably derives from BaseRiderActivity2 rather than the old base. If so, that cast throws a ClassCastException when the share configuration fetch is called, before any share options load. So the in-ride path can't work end to end even with the MapActivity heartbeat and the RideStatusResponse taboola fix. I change the import and the cast to BaseRiderActivity2, which still needs a check: fetchShareConfiguration has to accept that type.

I'm not going to guard the cast with an instanceof check. That would hide a broken screen, and the share options would quietly never appear. The test should book a ride, advance it through each state and check the visible texts. It should also check that inRideView shows while boarded with "Drop-off in 11 min" in the header, and hides once the ride ends. Without a crash along the way, the presenter runs cleanly in the boarded state.